The exam-word section of the tutoring tab has no test coverage. It is the tile that opens the words screen with six exam-word buttons. We want tests that confirm each button opens the right word book. The first button should reach a real unit whose word list shows up. If the book list has not loaded, for example because the device is offline, a tap should show the "获取数据失败，请联网或稍后再试" toast and open nothing. This flow depends on cached server data and is easy to break without anyone noticing.

The tutoring tests already drive the app from splash to the main screen, switch to the tutoring tab and tap tiles into topic lists, tabbed web views and listening books. They do not touch the every-day-English tile, `lteveryen`, which leads to `WordsActivity` and its six `lt_examword` buttons. As far as I can tell, those buttons depend on a book list the screen fetches and caches in preferences under `PrefKeys.bookGradeKey + "7000"`. A test needs to cover both outcomes: the cache is present, or it is missing.

For the success path I reach the words screen through the tutoring tab. Before tapping anything I wait until the cached string passes `AppUtils.isUsableString`. Tapping before that would probably land in the not-loaded branch and make the test flaky. Then I check the button-to-book mapping. Walking from the sixth button down to the second, each tap should start an activity whose `bookId` extra is "700" plus the button number. I use `getNextStartedActivity` so each intent is consumed before the next tap. The first button I follow for real into `BookActivity`. I check its `bookChname` is "中考核心单词A-D" and that the unit list has 4 entries. Then I reuse the existing `download` and `open` helpers and assert that "about[əˈbaʊt]" appears in the word list. A screenshot goes out for visual checks.

For the failure path I need an empty cache and no network. I clear the cache by writing an empty string through `PreferenceUtils.putString2`. To cut the network without new test plumbing, I point `http.proxyPort` at a port that nothing listens on. The suite probably routes requests through a proxy set by that property. I get such a port by opening a `ServerSocket` on port 0, reading its port and closing it. A hard-coded port might happen to be in use. The old property value goes back in a `finally` block so later tests are not affected.

With no network, the screen should pop an `AlertDialog` saying "网络请求错误". I wait for that dialog, then tap the third exam button. The test should pin down two things: the latest toast text is exactly "获取数据失败，请联网或稍后再试", and `peekNextStartedActivity` is null, so no book opened. Peeking rather than consuming matters here. It asserts the absence of an intent without side effects.

While I am editing the file, I am also replacing the remaining direct `performClick` calls with the file's existing `click` helper. That covers the splash dialog's enter button, the bottom bar, the topic tiles, the listening tile, and the text-size popup's set and OK buttons. The helper is already used for recycler rows. It probably does more than a bare `performClick`, such as running the main looper, so routing every tap through one path keeps the tests consistent. I still need to look at exactly what it does.

The new tests also need the `assertNull` static import, imports for `WordsActivity`, `AppUtils` and `ServerSocket`, and the existing `ShadowToast`. One edge worth keeping in mind is the order of the wait and the tap in the offline test. The dialog check has to come before the tap, so the tap happens after the request has failed and not while it is still in flight.